In Account, a few call sites store a remote call's result in a local variable that is then used exactly once, on the next line. This adds noise without adding meaning. The result should be passed straight to where it is consumed, so the code is shorter and easier to scan, with behaviour unchanged.

In the player-loading path, accountContext.getPlayer(runPersistenceReload, true) is assigned to a local Player and then handed to updatePlayer. In getInfoMessage, accountContext.getInfoMessage() goes into a local String that is then passed to handler.handleGetInfoMessageSucceeded. Neither local is read again, and neither names anything the method call doesn't already say. I inline both. Evaluation order stays the same: the remote call still runs first, inside the same try. Any RemoteException or other exception it throws still reaches the same catch blocks before the consumer is called. handleLoadPlayerSucceeded still follows updatePlayer.

I'm doing the same cleanup elsewhere where the pattern recurs, such as getTimeLeft in PlayerActionTimer, join in GameTable, and the card loop in CommunityCards. The existing tests for loading the player and fetching the info message should pass unchanged. One thing worth pinning down is that a failing remote call still leaves the consumer uncalled.